In the exercise picker, a premium user can tap the empty "My Exercises" page to open the dialog for adding their own exercise. If the picker is recreated while that dialog is open, for example on rotation, finishing the dialog should still work. The new exercise should appear at the top of the recreated picker's "My Exercises" list, and that list should replace the empty message. Today nothing guarantees this, so a user could fill in the dialog and lose the exercise. We want this behaviour covered so that it stays fixed.

The picker's tests reach the "My Exercises" page by looking up MyExercisesFragment instances through a helper. That helper probably returns every matching fragment the fragment manager knows about. After a recreate, that set can include instances that are no longer the pager's live page. Taking the first one could hand the test a detached view, and a dialog callback wired to the old fragment would probably update a list nobody sees. I suspect that is why an add dialog opened before recreation can fail to reach the new screen.

I want the lookup to return the fragments that actually back the ViewPager's pages, so I'm switching the helper to a name that says so, pages, and using it in myExercises and tapFirstOwnExercise too. Keeping the old all-fragments lookup would let a recreation test pass or fail against the wrong instance. The same recreation concern runs through the other screens (records, bar loader, workout, drawer), so the helper change belongs in the shared test base. How the dialog finds its live target after recreation still needs a look in the fragment code itself.

The new test signs up, marks the user premium, and builds the picker with a controller so it can be recreated. It opens "My Exercises", clicks messageContainer to bring up the dialog, recreates, then calls fillIn with "Zercher Squat" and 0, 3. It should pin down two things on the recreated picker's page: the list is shown rather than the empty message, and its item at position 0 is a MyExercise named "Zercher Squat".